When debug logging is on, init parameters whose names contain "pwd" or "password" are masked as "<secret>", but names with other capitalisation, such as "Password" or "ixPwd", are logged with their real value. Masking should work regardless of case, so credentials stay out of logs.

Right now the handler goes through the servlet config's init parameters, and then through the ones from ctxtParam. It copies each into configProps and, when debug is enabled, logs name=value. The value is swapped for "<secret>" only when name.indexOf("pwd") or name.indexOf("password") matches. That check is case-sensitive. Mixed-case names are common in config, and a name like "adminPassword" or "IX_PWD" slips through and its value ends up in the debug log.

My fix is to lowercase the name before both indexOf checks, in both loops, since they share the same expression. I could pull the test into a small helper, but two one-line call sites don't really call for one. The keys stored in configProps and the logged name keep their original case; only the masking test changes. I'm not setting a Locale on toLowerCase, and a test would pin that "Password", "PWD" and "pwd" are all masked while an unrelated name still logs its value.